MapAnySerializer declares itself a BillingProduct and uses SerialDescriptor and EmptyMap. That does not fit the project's serializer contract, so it cannot be plugged in wherever a field serializer is expected. The class should act as a proper decode-only serializer of JSON objects into maps, with unchanged behaviour.

Today MapAnySerializer implements BillingProduct, exposes its schema as a SerialDescriptor and returns EmptyMap.INSTANCE when the decoded element is not a JSON object. The rest of the project now talks in terms of FieldSerializer and Descriptor. Product serializers, DelegatingSerializer, and the JSON encoder and decoder all pass FieldSerializer around, and DelegatingSerializer asks for getDescriptor() as a Descriptor. So this class needs to implement FieldSerializer, and both the DESCRIPTOR field and getDescriptor() need to be typed as Descriptor. JsonObject.Companion.serializer().getDescriptor() already returns one, so reusing the JsonObject descriptor keeps working unchanged. For the empty case I return java.util.Collections.EMPTY_MAP rather than depending on EmptyMap, which probably isn't part of this project's types.

The behaviour stays as it is. serialize still throws IllegalStateException. A JSON object decodes through JsonConverter.toMap, and an array, primitive or null decodes to an empty map. A test should check four things. A nested object decodes to its map form. A primitive decodes to {}. serialize throws IllegalStateException. getDescriptor is the very same object as the JsonObject serializer's descriptor.